The sort sheet's observer can't reach the fragment's filter view model or list adapter. Those are private lazy properties in the Kotlin SortFragment, so this Java callback fails to build against them. Header updates and new filter rows must still reach the filter view model and the sort list.

Today SortFragmentObserver reaches into the fragment's fields, calling sortFragment.filterViewModel.getValue() and fragment.adapter.getValue(). In SortFragment, though, adapter and filterViewModel are private delegated properties, adapter by lazy and filterViewModel by activityViewModels(). From Java there is no visible field or Lazy to call getValue() on. The fragment is gaining plain accessor functions adapter() and filterViewModel() that return the resolved instances. So the observer should call those and keep its casts. SortFragmentViewFactory gets the same switch for filterViewModel but keeps srpViewModel.getValue(), since that one is a public Lazy field.

I'd rather not make the properties public or add @JvmField to them. The delegates would still need getValue() there, and the fragment would expose its internals. Behaviour stays the same: the null checks on searchEventParams, headerData and the list are unchanged, and a null list still leaves the adapter's items as they are. A test should check that an UPDATE_SORT_DATA event with a header calls updateSearchParams. It should also check that a non-null list goes to the adapter's submitItems.